Opening an article's comments through the Comments flow destination currently does not work. The comments screen does not take a thread id and article address as its arguments. It takes a ready request address and a flag for whether it was opened for a result. Readers who long-press a saved article, or who reach comments any other way, should land on that article's comments page for its publication.

Today the Comments destination builds a bundle with "porsmoId" and "articleUrl", passing the raw thread id and address through to commentsFragment. The comments fragment actually reads "requestUrl" and "commentsResult", so the arguments it receives do not match what it expects. I'd rather not teach the fragment a second argument shape. VfCommentsFragment already knows how to turn a thread id and an article address into the comments page address through fetchCommentsUrl. So I keep Comments' public constructor as porsmoId plus articleUrl, and have its arguments call that helper and pass "commentsResult" as false, since this route isn't opened for a result.

fetchCommentsUrl returns a Result. When it fails, I fall back to an empty string rather than throwing inside a property getter. The fragment probably needs checking for how it handles an empty requestUrl. The saved articles test should pin down that a long press on a saved row opens the comments fragment, and that it is loaded with the computed address in a WebView.